The tests query the EPG, movie and series data through freshly opened default Realm instances rather than the one the app itself holds. Every query should read through the app's shared realm, so the tests check exactly what the app stored and do not leave extra instances open.

Right now LiveEpgActivityTest calls Realm.getDefaultInstance() inline to fetch the citynews EPGModel rows, sorted by start_time. The same pattern appears in StandIns, LoginActivityTest and MainActivityTest. Each call opens a new reference-counted Realm, and none of them is ever closed. They can also differ from the instance the app code reads and writes. If the app's realm is configured differently, or held on another thread, the test may see a different view of the data. The application class already exposes a static IboPlayerAPP.realm, so the simplest fix is to query through it everywhere, not to wrap each call in try-with-resources.

In this file that means swapping the io.realm.Realm import for IboPlayerAPP and changing the single query. The assertions stay as they are: six citynews rows, the first titled "City Overnight". The other test classes get the same replacement. Where a local Realm variable is kept, the Realm import probably still has to stay. The existing counts, such as 28 EPG rows after the download and 6 channels, should still pass, which shows the shared instance sees the stored data.